The Retrofit service interfaces, including SpaceFileApi, declare their return type as `b.a.ab`. That name is unclear and breaks readability. Callers expect standard RxJava observables that can be chained with the usual operators. Every form-POST endpoint across the networking layer should return a plainly named RxJava Observable, and call sites should keep working.

In SpaceFileApi, four form-encoded POST methods return `b.a.ab<...>` by fully qualified name: getSpaceSeeMore, deleteSpaceFile, getYearAndMonthFiles and getSpaceSeeMoreByType. Their parameters are a `@Url` path and a `@FieldMap`. The same unclear type appears in many sibling interfaces, such as MiscApi, OpusApi, PasswordApi and ProgramApi. Some of those import it, and others qualify it inline. I am switching the return type to `io.reactivex.Observable` with the same generic bean. Where a file already writes the name fully qualified, I keep that inline form so I don't touch imports. Files that import `ab` get their import changed to `io.reactivex.Observable`. The annotations, paths and parameters stay as they are.

This only works if Retrofit has an RxJava2 call adapter registered. That still needs a look at the Retrofit builder. Callers that subscribe to these methods, or assign the result to an `ab` variable, also need checking and probably updating. Other files change alongside these. A test should check that each endpoint still posts to the given URL with the form fields and emits the parsed bean.